The save helpers in this file are hard to read and easy to misuse. Several take two unnamed boolean switches, so every call site passes bare `true`/`false` values whose meaning cannot be read from the call. The database helper even names its `RoomDatabase` argument after an activity. Locals in the chapter save have names that don't match what they hold. I want the parameters and locals named after what they actually control or contain, so callers and reviewers can tell which switch does what. Nothing about how saving behaves should change.

`saveSource` takes `flag1` and `flag2`. Reading the body, `flag1` only decides whether `FontDialogs.toast` shows `R.string.success`, and `flag2` only decides whether `activity.finish()` runs after the result is set and the callback fires. `saveBookChapter` has the same problem. `flag1` goes to both `saveChapterFallback` and `saveChapter`, while `flag2` goes only to `saveChapter`, and in a different position. Its locals are also misnamed: `resolver` holds the output of `ChapterLoader.buildInfo` and is passed as `info`, and `session` holds the result of `ChapterLoader.getContent`. `saveWithCache` calls its database `activity` and its lambda `callback`, and just forwards everything into `SaveBlock`.

The cause is that the names describe position, not purpose. So the fix is to rename, not restructure. In `saveSource` the flags become `toastOnSuccess` and `finishOnSuccess`. In `saveBookChapter` they become `resetPageOffset` and `upContent`, matching the slots they fill in `BookSessionHolder.saveChapter`; I should confirm those against that function's parameter list. In `saveWithCache` the database is renamed `database`, the lambda `block`, and the two booleans `readOnly` and `inTransaction`. Those last two are inferred from how `SaveBlock` treats its second and third arguments, so I still need to check them against `SaveBlock` before committing to them. I also inline the one-use `source` local into the `SourceRequest` construction. `activity.sourceUrl` is still read once, before `SourceRepository.save`, so the order relative to the later reassignment stays the same.

I considered replacing the booleans with an options object or enum. That would change every caller's shape, and the task is only about readability. Renaming keeps the signatures positionally identical, so positional callers compile unchanged.

The one edge case is Kotlin named arguments. Any caller that writes `flag1 = ...`, `flag2 = ...`, `activity = ...` or `callback = ...` against `saveWithCache`, or `flag1`/`flag2` elsewhere, stops compiling. I need to search for those and update them. Java callers are unaffected. I also need to keep argument order exactly as it is. In the `saveChapter` call, the second flag still comes before the first, now as `upContent` then `resetPageOffset`. `SaveBlock` still receives database, readOnly, inTransaction, block, null in that order. The fallback path still gets only `resetPageOffset`, still without `info`, and still returns early.

Because behaviour should be identical, tests should pin it down. With `toastOnSuccess` true the success toast appears, and with it false it does not. `finish` is called only when `finishOnSuccess` is set, and only after `setResult` and the callback. For `saveBookChapter`, a test should check that `upContent` and `resetPageOffset` land in the right `saveChapter` slots, so a swapped pair would fail. It should also check that a null content uses the default loader with `resetPageOffset`, and that an unknown chapter index or a rejected index saves nothing.